A download served chunked, with no Content-Length, never finishes. The stream ends, but no completion is reported, so the test waits forever and gets no result code. A file of unknown length should count as finished once its stream ends, with its full byte count.

In FileDownloader, the read loop adds each chunk to downloadSize until read returns -1 or the download is cancelled. Completion (message code 4) is sent only when downloadSize equals entity.getContentLength(). A chunked response has no Content-Length, so the length is negative and the equality never holds. Such a download ends with nothing sent, and the caller never marks it finished. I don't want to drop the length check altogether, because a short read against a known length should still not be reported as complete. So I add a second branch: if the length is unknown (length < 0) and the loop did not stop because of cancelled, the stream ran to its end and that counts as done. A cancelled loop still sends no message. The comment above the check needs updating to match.

For the test, I extend the existing missing-file test in FileDownloaderTest. It fetches /file/test-1m.bin?chunked and asserts isFinish, code 200 and a download size of 1048576. The backend probably needs to honour that query and stream the file without a length, which still needs checking. Keeping the missing-file assertions alongside it pins down that the -1 path is unchanged.